Undroppable items in the Skyblock essentials plugin can still be dropped when the player holds more than one of them: a single lava bucket is blocked, but a stack of two goes through. Any amount of an undroppable item should be refused, with the usual "This item cannot be dropped!" message. Crafting with no result should also be handled cleanly and report a null result, not misbehave.

At present the drop handling cancels PlayerDropItemEvent only for a single undroppable item. The test confirms this: holding LAVA_BUCKET 2 and dropping yields "PlayerDropItemEvent not cancelled, LAVA_BUCKET x2". The check is probably tied to an amount of exactly one rather than to the material alone. I want the rule to depend only on the item type, so a stack of any size is cancelled and the player gets the same message as for a single item. DIRT must stay droppable. I'll rename the test to undroppableItemCannotBeDroppedInAnyAmount and change its assertion so the x2 case expects the message followed by the cancelled event. The other test suite carries the same rename and expectation, so it gets the same update.

For crafting, the hopper rule in hopperCraftingFollowsCraftHoppers checks the crafted result's type. A bare "craft" with nothing to produce probably hands the listener a null result. The listener must not throw or print the "cannot be crafted" message in that case. It should leave the result alone so the output reads "the crafting result is null". I'll extend the test so this line comes right after the DIRT line. That pins down that the hopper and minecart cases still turn into AIR, and that the empty case passes through quietly.